The tip text that binding-login callers pass to the weituo login screen is stored in a field named tipsText on SimpleWeituoLogin.WeiTuoBindLoginEqParamObj. That name no longer matches what the field holds: the multi-account message shown when a bound account has to log in again, for example after a password error or a password change. Callers should use the field's new, clearer name so the intent is obvious and every caller stays consistent.

In YKZHFXLoginManager, two paths build a WeiTuoBindLoginEqParamObj and put a message into tipsText. One is the TYPE_PASSWORD_ERROR branch, which passes the caller's tipsText. The other is the change-password branch taken when lastLoginWTInfo.isStatusChangePwd() is true, which uses the binding_login_changepwd string. Both then set loginFlags to 2 and call gotoWeituoLoginFrame with 2940. The field is now called multiAccountTips, so these assignments have to move to the new name or this file will not compile. The values stay exactly as they are.

The same rename affects every other place that builds this param object: WeituoBindingLoginProxy, WeiTuoLoginBindListPage, JumpToSupportThirdqsControl and WeituoFirstPage. I also need to look at the login screen that reads the field, to be sure it now reads multiAccountTips. I will keep the local tipsText parameter as it is, because renaming it is unrelated. A test should confirm that the password-error and change-password paths still deliver the same message to the login frame.